Several navigation content lambdas cast a value to Composer right after it has already been cast to Composer. The same happens with RuntimeViewModel in some route classes. The redundant casts clutter the code and draw linter warnings. They should go, with behavior unchanged.

In AcceptTermsOrSelectAccountContent, each branch casts obj3 to Composer into rawComposer. It calls AuthScreensKt.checkArguments, then declares composer as (Composer) rawComposer. That second cast targets a variable already typed Composer, so it does nothing at runtime. It only makes a reader wonder whether some widening happened in between. Plain assignment keeps the two names, so the checkArguments call and everything after it read the same as before. I could fold rawComposer and composer into one variable. But keeping both makes for a smaller, mechanical edit, and it matches the other content classes.

The same pattern repeats in the sibling classes: PhoneEnterContent, PhoneConfirmRoute, AuthLoadingOrPasswordContent, AuthScreenContent, PasswordCreateRoute, EnterRoute and PhoneConfirmScreen. Some of the route classes also recast viewModelInstance, which is already RuntimeViewModel, so I'm dropping those casts as well. No behavior changes. Tests that compose these screens should simply keep passing, and the build should still compile with no new warnings.